When a buyer acts on an order from its detail screen, for example confirming receipt, the detail screen shows the server's message and closes. The order list behind it does not refresh, so the order still appears under its old state, such as still awaiting receipt instead of awaiting review. Users have to leave the list and come back to see the change. After any successful action on the detail screen, the list the buyer returns to should reload and show the order's new state. The same should happen after the payment flow finishes.

In UserSellOrderInfoShow, each action's success callback (succeedEnshrine) does the same three things. It calls needReload(UserSellOrderManager.class), shows the server's "message" as a Toast, and calls finish(). The reload flag is keyed by activity class. The screen the buyer actually comes from is probably UserSellServiceOrderManager, since the test opens the detail from a list whose views are user_sell_service_order_manager_*. So the flag is set on a class that is not on the back stack, and the real list never learns it should reload. The confirm-receipt test checks this: the server state becomes 4, and the list row should then read "待评价 YM2023000603".

The fix is to target the right class in every succeedEnshrine callback in this activity. There are five of them, including the two nested inside the inner branch. PayAllot has the same stale reference with its import and needReload call, so it needs the same fix. I'm not removing needReload in favour of always reloading in onResume. The reload-on-demand mechanism exists and works when it is given the right class. Reloading every time would add network calls whenever the user comes back to the list for any reason. I should also check whether UserSellOrderManager is still used anywhere. If nothing else points at it, it is dead code, but deleting it is outside this change.

The test should match what a user sees. Once the detail finishes, it calls callActivityOnResume on the list, lets things settle, and reads the rows of user_sell_service_order_manager_list. The tab label alone is not enough to check. The row should contain "待评价 YM2023000603". The test should also keep checking the toast text "已确认收货" and that the detail screen is finishing. Ideally the other order actions get a similar check.